On a device with no browser that supports Custom Tabs, tapping an article in any section does nothing. The fragments only open a link once the Custom Tabs service connects, and without such a browser it never connects, so the WebView fallback is never reached. View counts also seem to go to the wrong place: every section records its views under top_stories. A tap should always open the article, in a Custom Tab when one is available and in the in-app WebView otherwise. Each view should be counted under the section the article belongs to.

Today each section fragment wraps its whole item-click handler in a check on isTabConnected. That flag is set only by the Custom Tabs connection callbacks. On a device without a provider those callbacks never fire, so the tap is dropped: no activity starts and no view is counted. The current test, withNoBrowserTheServiceNeverConnectsAndATapStartsNothing, locks that behaviour in by asserting a null next activity and a null view count. A separate test calls CustomTabActivityHelper.openCustomTab directly with a WebviewFallback and shows that the fallback already works. The fallback just never gets the chance to run. The view transaction in each fragment is also hard-coded to news/top_stories/<id>/view, whichever section is showing.

The fix is to drop the isTabConnected guard, not to wait for or retry the connection. The helper already handles both missing cases. If the service has not connected, getSession() is null and the builder makes a plain Custom Tab. If there is no provider, openCustomTab hands off to the fallback. So the flag becomes purely informational, and the javadoc comments that say taps are ignored while it is false need updating. The view transaction should then run on every tap, and its path should use the fragment's own section node instead of top_stories. I still need to check that every section fragment gets the same change, not only the three I'm looking at now.

On the test side, the dropped-tap test and the direct-helper test merge into one test that goes through the real UI. It calls Sections.clear, puts an article "a" into every entry of Sections.NODES, and starts the activity. Then, for each tab, it taps position 0 and checks that the started WebViewActivity loaded https://news.example.com/<node>/a. This pins down that every section opens its own link with no browser present, not just Culture. With the dropped-tap test gone, assertNull is no longer used and its import goes away.

The views helper has to take the node as well as the id, so the repeated-tap test reads news/<node>/t<tab>/view. Its assertions of 1L and then 2L per tab now check that each section counts under its own node. That would catch a fragment still writing to top_stories. Keying on the node also stops articles from different sections with the same id from sharing one counter.